Passing data from Android back to the game script breaks whenever the payload has a single quote or a backslash, for example a role name like "it's". The message should reach the JS callback exactly as sent, as one string. The file helpers should also be fixed. Text files with Chinese or other multi-byte content can come back corrupted when read. Streams are left open if a read or write fails midway. A failed download leaks its HTTP client. These faults turn up as garbled saves, leaked handles, or JS errors that are hard to trace on devices.

Today JSFunCallBack puts the payload into a script with String.format and wraps it in single quotes: OnAndroidCallBack('%s'). Nothing is escaped. A payload holding an apostrophe ends the JS string early, and a backslash gets read as a JS escape. So a JSON blob with a role name like "it's a\b" either throws inside RunJS or arrives changed. I want the payload turned into a proper string literal, not hand-quoted. JSONObject.quote already produces a double-quoted literal with quotes and backslashes escaped, and org.json is on Android anyway. So I drop the single quotes from the format and pass the quoted value in whole. Replacing ' with \' myself would fix the apostrophe but would still miss backslashes and control characters.

ReadFile builds its result by calling new String(buffer, 0, len) on each 1024-byte chunk. When a multi-byte UTF-8 character crosses a chunk boundary, each half is decoded alone and the text comes out corrupted. For files with Chinese text that is a real risk. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes it. bytes.toString() uses the default charset, and WriteFile encodes with content.getBytes(), also the default charset, so the two stay symmetric.

The stream handling shares one flaw. WriteFile, ReadFile and CopyAsset all call close() at the end of the try block, so any exception skips it and leaks the stream. Try-with-resources fixes that without changing the catch blocks. In CopyAsset both the asset stream and the output stream go in the resource list. The explicit fos.flush() can stay; it does no harm. In the download helper, the catch path returns strContent without closing the AndroidHttpClient. I close it there. I still need to check whether the success path already closes it and whether client can be null when the catch runs. If creating it can fail, the close must not throw a second exception.

For edge cases: an empty payload becomes "" and is still valid JS. Payloads that wait in JsCallList before Laya is ready are probably sent later through this same function, so they get the same quoting. That is worth confirming where the queue is drained.

Tests: the existing helper in GameSDKTest builds the expected script with single quotes. It has to switch to double quotes so the earlier assertions still hold for plain payloads. I'll add a case with a JSON payload that contains both an apostrophe and a backslash. It should assert that inner double quotes and the backslash are escaped, the apostrophe is left as is, and the call gets one string argument. A ReadFile test with multi-byte text longer than one buffer would pin down the decoding fix.